Under Robolectric, the app's tests do not behave the way the app does on a phone. External storage is not reported as mounted, so the app's files end up somewhere unsuitable. The app also interrupts the main thread from time to time, and the wait helper then fails the test with an error. Every test should start with storage mounted and should survive those interrupts.

The shared test base resets static state before each test: the teach view, ActivityBase.session and ListActivityBase.session. It leaves the external storage state at Robolectric's default. The app keeps its files on external storage when that storage is mounted, so under the default it probably falls back to other paths, likely under /data on the host. I will set ShadowEnvironment to MEDIA_MOUNTED in that same per-test reset, so every subclass gets phone-like storage. Some subclasses, such as ViolationsTest and NearbyTest, set the state again in their own @Before methods, which is harmless.

The wait loop sleeps 20 ms between polls and currently turns an InterruptedException into an AssertionError. The app's own UpdateHandler interrupts the main thread at times, so a normal app action can fail the test. I will swallow the interrupt and keep polling, since the loop's deadline still bounds how long it waits. It is worth checking afterwards that the interrupt flag does not stay set in a way that disturbs later sleeps. A test should confirm that files land under external storage and that a wait which meets an interrupt still finishes.